The purchasing tests check that a picture is uploaded for a product, but nothing confirms that the picture is actually shown. Nobody checks that reopening the product shows its 采购图片 (spo2.jpg), or that opening a spare-part picture from the 查看备件图片 grid serves real image data. Both checks are wanted so that broken picture display is caught.

Right now the CaiGouTest flow saves 血氧探头 with quantity 3, goes back, and submits, and never looks at the product again. The spare-part check opens the 查看备件图片 screen and only waits for gv_tupian to hold one item. So a picture that is stored under the wrong name, or served as an error or an empty body, would still pass. I want to follow the path a user takes. Before submitting, I click the 血氧探头 row, take the next activity and wait for "spo2.jpg" among its texts.

In the spare-part test I keep a reference to the GridView and wait for a count of 1. Then I call performItemClick with the adapter's first view, read the CG_img extra from the activity it opens, and download that address. A count alone proves nothing about the content, so I assert that the second byte is 0xD8, which is part of the JPEG start marker. This needs a Screens helper that fetches an address with HttpURLConnection and throws on an error status, rather than looking inside the picture loader.